On the certificate photo grid, the tap handler still uses the activity's old selection list and old popup. It also sends the gallery a numeric preview flag where the gallery probably expects a boolean. Tapping "+" should open the photo-source popup, and tapping a thumbnail should preview that image.

Today the handler treats a position equal to picturePaths.size() as the "+" cell: with three pictures it sits at index 3. For that cell it animates popupWindow.getContentLayout() with activity_translate_in and shows the popup at the bottom of rootView. Any other position starts GalleryActivity with "is_image" set to the int 2 and "index" set to the tapped position. The activity probably now keeps the chosen images in a different list and uses a different popup type, which exposes its root view differently. If the gallery reads "is_image" as a boolean, an int extra falls back to the default, so the preview would not know it is showing already-selected images.

I keep the same rule that the index equals the count, but compare against the activity's current selection list. I animate the new popup's root view and pass true for the flag. I still need to check that GalleryActivity reads the flag as a boolean, and how the grid behaves when the selection is full and may show no "+" cell. A test should pin down two things: a tap at index equal to the count shows the popup, and a tap at index i starts the gallery with the flag true and "index" set to i.